Books handed out by the server and books imported from local files both carry bookFrom 0, so server books get treated as local imports. Imported files need their own bookFrom value so each kind behaves correctly, for example when opening a book or leaving the reader.

Right now bookFrom 0 means two things. The Book javadoc only says 1 is a bookstore book, but server-given books also arrive with 0. ImportBookTask stores 0 for a picked file, and isImportedBook() returns true for any 0. In this DAO, getBookListByWifiUpload and getBookByWifiAndTitle filter on bookFrom 0 plus the bookURL prefix or path. A server book can therefore be taken for an import. I could test the URL or format instead, but that would be fragile. Giving imports their own value, a Book.FROM_IMPORT constant set to 2, keeps 0 and 1 as bookstore books, which also matters for things like note sources.

Every place that writes or queries the import value has to switch together: ImportBookTask, isImportedBook, both DAO queries, and the tests that insert imported rows. If one is missed, wifi uploads disappear from the list. Rows already stored as 0 by earlier imports still need a look, since they would stop matching. Tests should check two things. An imported file opens its own text and closes on back with no dialog. A book opened from its details page still prompts "喜欢本书就放入书架吧！" on leaving.